The shared helpers this fragment depends on (the circular avatar view, the API entry point, and the screen, status-bar and toast utilities) have been renamed and, in the avatar view's case, moved to a separate package. CollegeV2Fragment still refers to the old names (ApiManager, ScreenUtil, StatusBarUtil, ToastUtil, and CircleImageView under the app's dataviews package), so it no longer builds. It needs to point at the current names, with no change in what the page does: the same requests, toasts, status-bar handling and image sizing.

CollegeV2Fragment reaches several shared helpers by class name. It fetches every section through ApiManager.getService(): boutique courses in pages of 20, VIP courses, carousels, power courses, member info, recent study history, live courses and the poster. It sizes the interview, VIP and activity images from ScreenUtil.getScreenWidth. It sets the status bar through StatusBarUtil.setStatusBar, on view creation, when the fragment becomes visible, when the header crosses the collapse threshold, around the user popup and in loadPageData. It shows "没有更多了" and the no-network message through ToastUtil.showToast. The avatar is a CircleImageView imported from net.torrilor.csdnplus.dataviews.

Those classes now live under new names: ApiClient, ScreenUtils, StatusBarUtils and ToastUtils, and CircleImageView has moved to net.torrilor.roundview. MemberFragment, MyFragment and NewProfileActivity are being updated the same way, and MyFragment also picks up KeyboardUtils and MyMessagesActivity. Until this fragment follows suit, its imports no longer resolve and the module won't compile. The fix is purely a matter of names. Each call keeps its arguments and the order it happens in.

I could leave thin aliases under the old names so callers keep compiling. The other call sites are moving to the new names directly, though, and an alias would leave two names for the same helper. So I'll change the imports and every call site here instead. StatusBarHeightUtil keeps its name. Its dip2px calls in adjustInterviewHeight and adjustVipHeight stay as they are, and so do the other unnamed imports such as ImageLoader, PageRouter and ConfigManager.

One detail needs checking. This fragment calls ToastUtils.showToast, but MemberFragment and MyFragment call ToastUtils.show. I'm keeping showToast, so I have to confirm the renamed class still provides it with the same behavior. If it only offers show, both toast calls here need to change too. In the same way, I need to check that ApiClient.getService() returns the service with getBoutiqueCourses, getVipCourses, getCarousels, getPowerCourses, getMyMember, getLatelyStudyCourses, getLiveCourses and getPoster. NewProfileActivity uses ApiClient.getApi() for a different set of calls, so the two accessors are probably both kept. I also need to make sure the CircleImageView declared in this fragment's layout is the one from the new package. If the XML still names the old class, the findViewById cast into the newly imported type would fail at runtime even though the code compiles.

The behavior that has to stay the same is subtle in a few places. The "no more" toast shows only when an empty result comes back past page 1. When there is no network, loadUserInfo still calls markSectionLoaded(TAB_HISTORY) if refreshAll is false. The status bar flips between dark and light at the collapse thresholds. The popup forces a transparent status bar in day mode and restores statusBarDark when it is dismissed. The image heights use the screen width minus 48dp divided by the aspect ratio, except the activity image, which uses the full width. None of this logic changes, but it all now runs through the renamed classes.

A test should confirm that the module compiles, then walk through the page. Opening it logged in and logged out should load every section. Scrolling past the header should change the status-bar style and the title color. Paging should stop with the toast once the list runs out. Going offline should show the no-network toast and the page should still finish loading. The avatar should render as a circle. The banner images should keep their proportions.